Passport code reaches its network services in several different ways: through different accessors, under different method names, and through a provider type the rest of the code is moving away from. Callers should have one consistent way to get a service task by type, so that sign-in flows stay easy to follow and change.

Today this cache maps each NetWorkServiceType to a ServiceTaskProvider. Its getService asks the registered provider for a ServiceTask, and when no provider is registered it falls through to the default mapping. Callers elsewhere are inconsistent. Some use ManagerHolder.getInstance().createService, some use getManager().createTask, and the QQ handler uses setSuccessCallback, setParams and start. I am converging all of them on ManagerHolder.getManager().getService plus setCallback, setErrorHandler, setRequest and submit.

For the cache, I retype the map and the local variable to ServiceProvider. Its getService call stays as it is, so the lookup and the null fallback keep their behaviour. Any registration method on the cache that takes the old provider type probably needs the same retyping, so I still need to check it. I also need to check every implementer of the old interface.

FaceCollectUtils casts the TYPE_FACE_COLLECT_SHOW service to BaseLoginService, so that registration must still yield one. A test should pin two things: a registered type returns its provider's task, and an unregistered type still gets the default.